SessionId currently wraps an arbitrary String, even though session identifiers are UUIDs. Callers can build or pass malformed IDs that are caught only later, if ever. The type should carry a UUID so both the Java API and the JSON form match the actual contract.

Right now SessionId holds a private String. It is built through the delegating @JsonCreator factory of(String) and serialized through the @JsonValue accessor get(). The only check is Preconditions.checkNotNull. As a result, any text deserializes into a SessionId, and Java code can build one from whatever it happens to have. I want the field, the constructor, of() and get() all to use java.util.UUID. With the delegating creator, Jackson then parses the UUID string form, so a malformed value fails at deserialization rather than downstream. The null check stays as it is. Keeping String and validating it inside of() would also work, but it would leave get() returning a String that every caller has to parse again.

Other code probably calls SessionId.of(someString) or uses get() as a String, for example in paths, headers, equals/hashCode/toString, and the dialogue client wiring being added alongside. All of that needs a look and will likely need to switch to UUID.fromString or UUID.toString. A test should check that a UUID round-trips through JSON as its canonical string form and that a non-UUID string is rejected.